On the payment point cards, the large price, the small "with tax" label, and, when a campaign applies, the struck-through regular price and the campaign price no longer line up on a shared text baseline. Each text is wrapped in a standalone baseline modifier that does not take part in the surrounding Row's alignment. Mixed font sizes therefore sit at uneven heights. The texts in each row should share their first baseline, so the price and its labels read as one line. This is especially visible at 40sp against 11sp and matters on a pricing screen.

Today each price-related text in these composables gets a modifier built as `new BaselineModifier(...)` from `Baselines.first`, which is held in a `BaselineLine` local. The texts are the price and the tax label in both card variants, plus the strike-through text and the campaign text in the first variant. Texts in the same row use wildly different sizes. The price is `scaledSp(40)`, the tax label `scaledSp(11)`, the strike text `scaledSp(12)` and the campaign text `scaledSp(13)`. Line heights go from 46 down to 13.75. If these texts are not aligned by baseline inside their parent, they settle by the row's vertical alignment rules instead, and the small text ends up floating relative to the big one.

I think the cause is that this standalone modifier is not the row's alignment mechanism. A Row only aligns children by an alignment line when each child carries the RowScope `alignBy` modifier for that line. That tells the Row's measure policy to collect the line position from each child and offset them to match. A modifier that merely refers to "first baseline" outside the row scope probably does not feed into that, and what it does on its own is unclear. Instead of guessing, I'll use the Compose primitive directly.

The fix is to replace each of those modifiers with `RowScopeInstance.INSTANCE.alignBy(Modifier.Companion, line)`. The line comes from `AlignmentLineKt.getFirstBaseline()` and is typed as `HorizontalAlignmentLine`. I call through `RowScopeInstance` because these functions are written against the composer directly rather than inside a Kotlin RowScope lambda, so the scope receiver has to be supplied explicitly. I considered keeping the existing local variable names but changing only the construction. That keeps the rest of each call untouched, including the color, size, line height, the changed/default bitmasks, and the `endNode` calls. I'll add the three imports, `RowScopeInstance`, `AlignmentLineKt` and `HorizontalAlignmentLine`. Whether `BaselineModifier`, `BaselineLine` and `Baselines` are still used elsewhere in the file needs a look. If they aren't, their imports can go, but that is secondary.

Some edge cases. `alignBy` only has effect when the parent node really is a Row. I need to confirm that the node opened before each pair of texts is a Row, and the same holds for the strike/arrow/campaign group. If any of them is a Column or Box, the modifier would do nothing useful, so this deserves a check per call site. The arrow icon between strike and campaign texts carries no `alignBy`. In a Row, children without an alignment line fall back to the row's vertical alignment, so the icon's position is governed by the row's vertical alignment, and that stays as it is. Font scaling through `scaledSp` changes text sizes. Baseline alignment is what keeps the row coherent at large scales, which is a reason to prefer it over fixed padding offsets. The bonus text block sits outside these rows and is not affected.

There are two card variants around line 944 and line 1315, and both must change their price and tax texts identically. One takes colors from `ThemeAccess.colors` and the other from `consume(colorLocal)`. Its tax label uses `secondaryText` rather than `primaryText`, and that difference stays.

For tests, a Compose UI test should render a card with a price and tax label and assert that the two text nodes report the same first-baseline position in root coordinates, within a pixel. It should do so under the default font scale and a large one. A second case with an active campaign should assert the same for the strike-through and campaign texts. A screenshot test of both variants would catch regressions in the visual layout.